The update-check tests only ever offer the server version "1.0.1", which has the same shape as the installed "1.0.0". A newer version with fewer segments, such as "1.1", should also be offered, named in the dialog, and remembered when dismissed. The tests should cover that case so a faulty version comparison cannot go unnoticed.

Today newerServerVersionOffersTheUpdateUntilClosed sets the stub's `zac.stub.version` to "1.0.1". It then checks three things: the ZacUpdateDialog text contains it, the submit button starts an ACTION_VIEW intent under the server's base URL, and closing the dialog stores that version under the `close_update_and_fuck_you` preference. The account screen's version check follows the same pattern. Both stubs differ from the installed "1.0.0" only in the last segment. A comparison that works per segment or by string order would treat "1.0.1" as newer, so these tests cannot tell a correct check from a flawed one.

I switch the stub to "1.1" in both places. I also write "1.1 against the installed 1.0.0" into the account test's comment so the intent is visible. The dialog-text and stored-preference assertions change to "1.1" as well. The rest of the scenario stays as it is, including the restart after dismissal. If these tests now fail, the app's comparison probably needs fixing too. That code still needs a look, since I am not yet sure how it compares versions.